The holder class for unused view-callback kinds still carries kind 3, the product-picker speed-selection branch. That branch ties this file to product picker members and a playback speed type that this project's code does not match, and no code here constructs kind 3. Please drop kind 3 and keep only kinds 0, 1 and 15 here, so this file stops depending on the product picker and playback speed code.

Today `ViewCallbackHandlerOtherVersionKinds` dispatches on `kind`. Kind 3 casts `target` to `BottomSheetProductPicker` and `p2` to `PlaybackSpeed`. It clears `awaitingSelection`, passes `ratio.playbackSpeed` to `productObserver`, then calls `onDismissed` with `dismissResult`. The header comment admits the product picker's speed-selection members are missing in this version. So this branch is the only reason the file imports `app.productpicker.BottomSheetProductPicker` and `com.galraro.service.music.model.PlaybackSpeed`. Nothing constructs kind 3, so the branch is dead code that only adds coupling and probably build trouble.

I could rewrite the branch to fit the members the picker really has. But that would make up behaviour for a kind nobody uses, and this file exists only to hold those kinds verbatim. So I delete the branch and both imports, and reword the header to list kinds 0, 1 and 15 and to stop mentioning the product picker and speed selection. Kinds 0, 1 and 15 stay exactly as they are. I still need to check how the `when` handles a kind with no branch, because a stray kind 3 would now go there. I should also search the project to confirm nothing passes kind 3 to this class. A test should check that the file builds without the picker and speed imports and that kinds 0, 1 and 15 dispatch as before.